Activity request and result codes are scattered through the app as bare numbers, and comments explain what each number means. In MediaListFragment these are 1011 for Guess The Winner and -2 for its error result. Launchers and receivers have to agree on these values by hand, so a typo or a change on one side silently breaks result handling. The codes should be defined once, under meaningful names, and shared by both sides.

Right now MediaListFragment.onActivityResult compares requestCode against a literal 1011, with a comment explaining that this is the Guess The Winner request. Its result handler treats a resultCode of -2 as the error exit and reads an "errorMessage" extra from it. Navigator.launchGuessTheWinnerActivity starts the activity with the same 1011 by hand, and GuessTheWinnerFragment sets -2 by hand. Nothing ties these sides together. I want the values to live on GuessTheWinnerActivity, as REQUEST_CODE_GUESS_THE_WINNER and RESULT_CODE_ERROR, next to getCallingIntent. That way the launcher, the activity's fragment and this receiver all refer to one definition.

I keep the error code's value as it is. It has to stay different from RESULT_OK (-1) and RESULT_CANCELED (0), so the existing branches still tell the exits apart. The explanatory comment in onActivityResult goes, because the constant name now carries that meaning. The same clean-up is needed in Navigator, EditPhoneNumberFragment (using the phone-prefix codes), CoverSelection and BaseNavigationActivity's route and request codes, so no bare literals remain. A test should pin down that an error result carrying "errorMessage" shows that message, and that other request codes still reach super.onActivityResult.